On a machine whose default locale uses a comma as the decimal separator, such as German, the SolleRen info box's hourly-rate figure breaks or drops its fraction. It should show the same value, for example a rate starting with "10.333", whatever the system locale.

The roundDecimal helper in SolleRenInfoBox builds a DecimalFormat from a pattern picked out of KNOWN_PROVIDERS, formats the number, and then feeds the result back into Double.parseDouble. DecimalFormat uses the JVM default locale's symbols, so under Locale.GERMANY the output uses a comma as the decimal separator. Double.parseDouble only accepts a dot, so the round trip throws or loses the fraction. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern stays as it is, and formatting and parsing then agree on the separator. I prefer this to replacing parsing with NumberFormat.parse, which would also depend on locale, or to rewriting the rounding with Math.round, because it changes only one argument and leaves the pattern's rounding behaviour alone.

The test should set the default locale to GERMANY and restore it in a finally block. It should record one Jad kill, move SquireSolleRenPlugin.startTimeMillis back three hours, and assert that the rate line starts with "10.333".